The tcpdump table model closes its input only when every line parses cleanly. If a line is truncated or in an unexpected format, parsing throws partway through and the reader, along with the stream handed in, stays open. Callers then leak file handles or connections on any bad capture. The same kind of problem is being fixed in the other table models, which leak their input or swallow parse failures. The input should be closed whether the read finishes or fails, and the parse error should still reach the caller as before.

The constructor wraps the incoming stream in an InputStreamReader and a BufferedReader and reads it line by line. For each line a Scanner pulls out the time, source, the ">" token, destination and flag. It builds an ICMPPacket, UDPPacket or TCPPacket and files it into a Connection through the map, where packets going either way between the same endpoints count as equal. The call to bufferedReader.close() comes after the while loop, so it runs only if the loop ends normally.

Many things inside the loop can throw. scanner.next() throws NoSuchElementException on a line with fewer tokens than expected. scanner.nextInt() fails on a UDP length or window value that isn't an integer. to.substring(0, to.length()-1) fails if the destination token is empty. Integer.parseInt on the matcher groups may throw, depending on what TIME_PATTERN and FLAG_PATTERN allow. readLine can also throw IOException. In each case the exception leaves the constructor and close() is skipped. Because closing the BufferedReader is what closes the caller's stream, that stream is leaked. The other models are getting the same treatment: the Yahoo model now closes each URL stream after parsing, and the JSON models now throw IOException instead of printing and carrying on.

I'll put the whole read loop inside a try and call bufferedReader.close() from a finally. Try-with-resources would be neater, but this file still uses a raw Map and a manual cast on map.get, and the neighbouring fixes use plain try/finally. Matching that keeps the language level consistent, and I'd rather not depend on a newer Java version without checking the build first. I won't catch the parsing exceptions. Turning them into log lines or skipped rows would change what callers see, and that is a separate decision. This fix is only about releasing the resource.

Some edge cases. If parsing throws and close() then throws as well, the close exception replaces the parsing one. That's a small loss of diagnostics, and it's what a bare finally does. Rows parsed before the failure stay in connections, since the finally doesn't undo them. The constructor still fails, though, so a caller shouldn't end up holding a half-built model. The per-line Scanner reads from a String and holds no external resource, so leaving it unclosed is fine. A successful read behaves as before: same packets, same map handling, close at the end. Closing the caller's stream is also unchanged from the success path today.

Nothing outside this constructor needs to change for the close itself. I should still check whether callers open the stream themselves and rely on the model to close it, or close it again afterwards. A second close is usually harmless, but it's worth a look.

A test should pass in a stream that records whether close() was called, containing a malformed line such as a lone timestamp with nothing after it. It should check that the constructor throws and that close() was called anyway. A second test with well-formed ICMP, UDP and TCP lines should check that the stream is closed and that replies in the opposite direction land in the same connection, so the reindented loop is shown to behave the same.